Opening a thread from the board pane shows an empty page. The pane keeps its snackbar, but none of the thread's responses are drawn. Users can pick a thread and then see nothing to read.

The thread entry should load that thread and show its responses in a scrolling list. The list should respect the selected filters, muted responses and filter matches. It should open at the requested response when there is one, and it should show the empty-filter notice and end label where they apply.

Opening the entry should start one load. Leaving it should stop a load that is still running.

Today the board pane's thread branch builds its body with no content. It passes null where the thread-list branch passes its list content, so only the snackbar host is composed. Nothing on the board side creates a reader for the thread, and no composable turns the thread view model's state into rows. The missing piece is that drawing function itself: something that takes a ThreadUiState and lays out its presentation.

I am adding ThreadScreen next to the other thread composables, taking the whole parameter set the board pane will pass. Inside, I read state.threadPresentation, and when it is null I draw nothing. Otherwise I build the row keys from each ResponseFilterEntry's getKey(). I remember that keys list and rebuild it only when $composer.changed(presentation) says the presentation differs, so recompositions of the same presentation reuse it.

The anchor is the requested response number, taken from state.requestedResponseNumber when present. The selected filters, muted keys and filter matches are nullable on the state, so each falls back to an empty set or map. That way ThreadFlowState never sees null collections. ThreadFlowState already bundles the empty-filter notice, one ThreadResponseItem per row and the end label, so I pass it straight to LazyLists.lazyColumn. The column fills the given modifier, or EmptyModifier when that is null, and carries the test tag "thread-response-list".

I considered the usual skip check on $changed, as the neighbouring composables do. I am leaving it out on purpose. The view model emits a new state value after every update, so comparing it would almost never allow a skip, and a wrong skip would show stale rows. The restart scope calls ThreadScreen again with $changed | 1 and the same default mask.

Several parameters are accepted but not used yet: onCommand, onSubmit, showHeader, searchVisible, selectionMode and titleBarAtBottom. They belong to the bar over the list, which follows titleBarAtBottom, and I keep them in the signature so callers need not change when that bar arrives. Action slots that are not passed stay null, and the rows then offer no such action.

On the board side, the thread branch remembers a FeedViewModel created through navigator.create, recreated only when the navigator instance changes, and null without a navigator. When there is a reader and the top entry is a ThreadInfo, a disposable effect keyed on threadId and openRequestId calls startLoad with a RunState built from the thread id and board base URL. It uses the title, or an empty string, and LoadTrigger.User. The dispose handle is cancelLoading.

Keying on the open request id means one load per opening rather than one per recomposition, and reopening the same thread loads it again. The board collects the reader's ui state and the settings state. It derives titleBarAtBottom from the title bar position, and the thread page lambda calls ThreadScreen with mostly default arguments. BoardPaneBody then receives that lambda instead of null.

Tests should pin down the following. With a null presentation the pane composes no list. The keys follow the response order and are rebuilt only when the presentation changes. The anchor number equals requestedResponseNumber's value. Null filter and mute collections behave as empty. The list appears under the "thread-response-list" tag. Recomposing the board without a new openRequestId does not start a second load, and leaving the entry calls cancelLoading.